The first-run profile screen lets bad data through in several ways. Someone born eighteen years ago whose birthday has not yet come this year counts as an adult, because age is the year difference alone. Pressing back on a filled-in form closes the screen even when saving is refused, for example over a too long name, so the user loses the form. The profile is also pushed to the cloud on every close, complete or not. A missing birthday is not caught before submitting. A blank birthday can be shown as a year. A gallery pick without a readable path can crash the screen.

Right now the date picker callback computes age as the current calendar year minus the chosen year, and the comment next to it says month and day never matter. Anyone born in the year eighteen years back passes the `age < 18` check and never sees `showUnderageDialog`, even if their birthday is months away. The fix is the usual one. I take the year difference and subtract one when the chosen month is later than the current month, or when it is the same month and the chosen day is later than today's `DAY_OF_MONTH`. `Calendar.MONTH` is zero-based, so I add one before comparing it with the picker's month. I assume the picker's month is one-based here because the code formats it straight into `monthString`, but that is worth confirming.

`onBackPressed` calls `super.onBackPressed()` first and only then checks `isInfoComplete()` and calls `submitUserInfo()`. The activity is already finishing, so when `submitUserInfo` refuses the input with the `nick_text_length_limit` toast, the screen still closes. I could leave super where it is and try to cancel the finish, but that is fragile. Calling super only in the incomplete branch is simpler: the complete branch hands control to `submitUserInfo`, which can keep the screen open on a failed check. The incomplete branch keeps its existing `finish()`.

`onDestroy` calls `saveAccountToCloud()` on every destroy, so a half-filled profile gets uploaded whenever the screen goes away. I gate it on `isInfoComplete()`, a non-empty `birthdayStr`, and both `dryOilSelected` and `senTolSelected`. The call still has to stay before `detachView` and the presenter being set to null, because it goes through `presenter.loadAccount`. In the same vein, the submit path checks name length and then skin type but never the birthday. I add a branch after the name check that opens the birthday dialog when `birthdayStr` is empty, rather than a toast, since picking a date is the quickest way to fix it.

When filling the form from `userInfoBean`, the code sets `tvBirthday` from `birthdayYear` unconditionally. An unset birthday would therefore render the `base_birthday_blank2` string with a zero year. I only set the text when the year is non-zero and `birthdayStr` is non-empty. In the image result handler, `cursor.getColumnIndex` can return -1 and `getString` can return null. The first crashes at `getString` itself, and the second further down. I treat a negative index as a null path, and on a null path I close the cursor and return, so it is not leaked.

Tests should pin down the two behaviours users notice. The first opens the screen in edit mode with a name, birthday and both skin values, sets a name longer than the limit, and presses back. It then expects the length-limit toast and `isFinishing()` false. The second opens the birthday picker, chooses the date eighteen years back plus one day, confirms, and expects the underage notice. Building that date from `Calendar` keeps the test valid on any day it runs.